The completion fragment no longer compiles: it still calls `setUserId` and `setSourceType` on its shared view model, but the view model now exposes user ID and source type as plain writable properties. The fragment should hand its arguments over through that interface, with no change in behaviour.

Today the fragment pushes three arguments into `informationDalneLinCompleteViewModel` before `setupContent` subscribes to the page info. The shop IDs already go in by property assignment. The user ID and source type still go through setter methods, `setSourceType` even using a named `sourceType` argument. The view model now probably exposes `userId` and `sourceType` as writable properties instead of those functions, so these calls no longer resolve. The same kind of call-site cleanup is happening elsewhere, for example the `ConfirmDialog` button-title parameters.

I'll assign both properties directly, matching how `shopIds` is handled. I won't add wrapper setters back into the view model. The values stay the same: `getInt(ARG_KEY_USER_ID)` and the nullable `getString(ARG_KEY_SOURCE_TYPE)`. So `sourceType` must still accept null. The ordering also matters, because setupProgress and setupContent run after these writes, and that stays the same. A test should check that, after creation, the view model holds exactly the argument values, including a null source type.